Starting a new game crashes when the saved progress record exists but is empty or damaged. A damaged record should count the same as a missing one, so play starts fresh with default stats and does not fail. A valid saved record should still be restored.

Right now getResult reads the raw bytes for "kg" + GameManager.version + "x11". It only guards against a null result, which it treats as "no record" by setting MyGame.bonusLoaded to false. Any non-null bytes go straight into DataManager.decompressIfEnabled and MapStorage.readChunk. A truncated or corrupted file, for example a few stray bytes, probably makes one of those throw a runtime exception. That exception escapes getResult, so NEW GAME fails instead of building fresh stats.

I'll wrap the decompress-and-read step in a try that catches RuntimeException and clears bonusLoaded, the same as the null branch. GameController.store is assigned only after readChunk returns, so a failure leaves store untouched. The caller then probably builds fresh defaults. I'm not adding a header or checksum check, because catching the failure covers any damage that makes the read throw a RuntimeException.

A test should save a record and check that NEW GAME restores coins, level and an award. It should then overwrite the file with junk and check that coins and level go back to the fresh values of 100 and 1.